Several UI tests check what a view shows by collecting its texts, but each does it through a different test helper: an account helper's "shows" check in some tests, a recipes helper's text collector in others. The tests should all rely on one common way of reading the texts under a view, so they agree on what counts as shown and future tests have an obvious place to go. The more-menu test also should stop asserting the legal page's background opacity, which is not what the test is about.

Right now, checks such as the more-menu header showing the signed-in address, the basket's wine and general quantity messages, the reset-password errors and dialog, and the store card's directions and favourite buttons all go through AccountStandIn.shows(view, text). The product-details tests instead call RecipesTab.texts(view) and compare lists or test membership. So there are two helpers doing the same job: walking a view tree and reporting its visible text. A helper for texts in general living in an account or recipes class is confusing. If the two helpers ever treat hidden views or hints differently, tests will disagree about what is on screen.

I'll route every such check through AppStart.texts(view), using contains for the membership checks and list equality where the product-details test already compares whole lists. AppStart is the app-level helper that BasketJobTest already imports, so it is the natural home. Where AccountStandIn or RecipesTab is then unused I drop the import. ResetPasswordActivityTest and MoreMenuTest still import AccountStandIn for other uses, so I need to check which imports really go. The guest-label and sign-in-button checks in MoreMenuTest keep their negated form, so the header must still not show either one.

In the info-screen test I drop the assertion that the InfoScreenFragment's background is a ColorDrawable with alpha 255. That checks how the page is painted, not what it says. The cast probably breaks as soon as the background becomes a different drawable. Waiting for "Impressum: Handels GmbH" to appear already pins the behaviour that matters. After the switch, the tests should still pass with the same expected strings. In particular, the product-details share and add-basket buttons must yield exactly one text each, which the list equality checks.